Every Robolectric test class repeats the same setup and teardown: it plays the raw sounds before each test and destroys leftover activities after it. This is duplicated and easy to forget in a new class. The host lifecycle should be declared once and reused by every test class.

Today LibraryTest, TYTLibActivityTest, HomeTest and GameTest each call Host.playRawSounds() in a @Before method and Host.destroyAll() in an @After method. In three of them those methods do nothing else. LibraryTest's setUp also starts TYTMediaActivity and reads its "media" field. If a class leaves out the teardown, controllers stay in Host's static map into the next test. I am turning Host into a JUnit ExternalResource whose before() plays the sounds and whose after() destroys everything. Each class then declares a public final @Rule field of type Host. I prefer a rule to a shared base class because GameTest already implements TYTContanst, and a rule composes without touching inheritance. The static helpers stay callable as before.

In LibraryTest I keep @Before setUp for starting the media activity. The rule's before() runs ahead of @Before methods, so the sounds are playing before the activity starts. The rule's after() runs after any @After methods, so destroyAll still comes last. The @After and @Before imports go where they are no longer used. The existing tests should pass unchanged, which shows the lifecycle is still in place.